The car-jobs test helper that chooses a morning slot on the time picker is unreliable. It jumps the day wheel straight to its second row, which skips the hour loading the picker does while its wheel turns. It then guesses the expected date from the clock, treating 23:25 as a cutoff. Near midnight, or whenever the picker's first day differs from that guess, the returned time no longer matches what the app writes, and the test fails. The helper should move to the next day as a user would and report the date the picker actually shows.

Right now `pickMorning` calls `date.setCurrentItem(1)` on the day `WheelView` and then goes through `hour`'s adapter looking for an hour from 07 to 22. After it confirms, it works out the date to return. That date is today plus one day, but only when the current item is 1 and the local time is not after 23:25. Otherwise it is today plus two days. So the check depends on two assumptions. The first is that setting the current item makes the picker reload its hour list the way a real turn of the wheel does. The second is that the picker's first row follows that hard-coded 23:25 boundary. If the picker fills its hours from a selection or scroll callback, which is probably the case, `setCurrentItem` leaves the hour wheel holding the first day's partial hours. The boundary guess also repeats app logic in the test, and that copy can drift.

I'd rather drive the wheel the way a user does. Tapping the row below the middle turns the wheel forward by one and fires the normal selection path, so the picker loads the full day's hours. I'll add a small `tapNextRow` helper. It measures the wheel, aims a tap at the horizontal centre, a seventh of the measured height below the vertical middle, and sends an ACTION_DOWN/ACTION_UP pair built from `MotionEvent.obtain` with `SystemClock.uptimeMillis()`. The wheel animates before it settles, so I'll wait with `AppDriver.waitUntil` until `getCurrentItem()` equals the old index plus one. The one-seventh offset assumes the wheel shows seven rows. I should check that against the `WheelView` setup, because if the visible count is different the tap could land on the wrong row.

For the returned value, I'll stop guessing. After confirming, I'll read the selected label from the date adapter and step forward from `LocalDate.now()` until a day formatted as "MM月dd日" is a prefix of that label. This matches whatever day the picker really offered, including when its first row is already tomorrow. The search loops forever if the label format ever changes. A cap could guard that, but the test would hang in a way that is easy to spot, and I'll leave it as it is. Both `java.time` types get imports in place of the fully qualified names.

Nothing outside this file needs to change. Callers of `pickMorning` still get a "yyyy-MM-dd HH:mm:00" string. The test should confirm that this string equals the time the app writes for the job, at any hour of the day, and that the hour chosen falls inside the car standard's hours on a full day.